Responses handled through BaseCifCallBack do not get a typed `data` field. Gson parses the body against the raw BaseDto class, so subclasses expecting a concrete T receive generic maps and fail later on casts. Read or parse failures are also silently turned into a null response instead of reaching onError. The callback should deliver `data` as the declared T and report failures through onError.

parseNetworkResponse currently reads the body string and calls `gson.fromJson(string, BaseDto::class.java)`. That erases T, so Gson maps the `data` field with its default object mapping, probably LinkedTreeMap or Double. The unchecked cast to `BaseDto<T>` succeeds, and the mismatch only shows up where a caller touches `data` as T. The catch block also sets baseDto to null, so onResponse gets null and onError never sees the exception. I want to recover T from the subclass's generic superclass. When a caller writes `object : BaseCifCallBack<Foo>()`, `javaClass.genericSuperclass` is a ParameterizedType whose first type argument is Foo. From that I build `BaseDto<Foo>` with `TypeToken.getParameterized` and hand the result to fromJson.

I only trust the type argument when the direct superclass is BaseCifCallBack itself. With deeper hierarchies the first argument may belong to an intermediate class and not map to T. In those cases, and for raw instantiations, I fall back to the raw BaseDto class, which keeps today's behavior. I keep the `is BaseDto<*>` guard. In the catch I rethrow so the callback machinery can route the exception to onError, though I should check that the Callback base really does so. Tests should cover a direct anonymous subclass with a POJO T that yields a typed `data`, the raw fallback, and malformed JSON that reaches onError rather than onResponse(null).